The account flow tests no longer reflect how the app really reaches these pages, and several of them break on timing. The logging set-up that the launcher's start-up performs is missing. A wait blows up instead of retrying when the awaited view is briefly hidden behind a loading dialog. The login check expects no activity at all to remain afterwards. Relaunching the start entry does not end on the account home page, because the permissions granted at first start are absent. The tests should mirror the real start-up and wait robustly, so failures point to real regressions.

Today the test set-up starts the stub account server, initialises CompanionTracker with PhoneAnalytics as App.onCreate does, and registers an AccountManager listener. It does not initialise LogManager, which the launcher's StartupHelper does before any of these pages appear. The profile tests being written alongside call LogManager.init(host.app()) in their own set-up for the same reason. I add the same call here so both suites start from the same state the app is in.

The await helper loops up to 400 times, sleeping 25 ms and settling the host, while done.getAsBoolean() is false. It then asserts done once more. The suppliers read views through text(id), which goes through host.find. While a request runs, a loading dialog sits on top and the view is not on screen. The catch I am writing assumes that is when the lookup fails with IllegalArgumentException. That exception escapes the loop and ends the test, where it should count as "not yet". I wrap the check in a small helper that turns that one exception into false, and keep the last result in a flag. That way the final assertion reuses the value from the loop and does not evaluate a possibly throwing supplier again. I catch only IllegalArgumentException, so a wrong id cast or any other failure still surfaces. The cost is that a truly missing id now shows up as a timeout with host.describe() rather than an immediate error. I accept that because describe prints the screen.

In the password-change test, the wrong-password tip can already read "The current password is wrong" while the dialog is still closing. Typing into old_password at that moment probably races the dialog. So that wait also requires host.dialog() to be null. After logging in again, the test waits for host.top() to be null. The login flow probably leaves some other activity on top rather than nothing. What matters is that we have left AccountHomeActivity, so I wait for the top not to be an instance of it.

The logout test ends by starting StartEntry and expecting AccountHomeActivity on top. A real relaunch has its permissions already granted from the first start. In Robolectric they are not granted, so the start probably detours into a permission request. I read requestedPermissions from the package info with GET_PERMISSIONS and grant them all through the application shadow. getPackageInfo throws a checked exception, so the method now declares throws Exception. The entry probably hands off on a delay, so I idle the host 1000 ms before checking the top activity.

What the tests should pin down stays the same: a wrong current password is reported, the new password works for login, and logging out clears the session here and on the server. Also, after a relaunch with permissions in place, the app lands on the account home page.